When the fallback bitmap path receives bytes it cannot decode and a nonzero rotation is requested, decoding crashes instead of returning nothing. Unreadable data should give a null result, as it does without rotation, so callers can handle the failure.

On the fallback path in FallbackBitmapCodec, BitmapFactory.decodeByteArray is called with ARGB_8888 options. When param.rotation is nonzero, the result goes straight into Bitmap.createBitmap with decodeByteArray.getWidth() and getHeight(). BitmapFactory returns null for bytes it cannot read, so garbage input plus a rotation throws a NullPointerException. With rotation 0 the null probably just flows out to the caller. I will make the rotation branch also require decodeByteArray to be non-null. A null bitmap then skips rotation and takes the same route as the unrotated case. I am not adding a separate early return, because rotation-free null handling already works and should stay as it is. The comment needs to say that rotation applies only to a bitmap the fallback actually decoded.

A test should feed a codec bytes such as 1, 2, 3 with rotation 90 and assert null. The existing assertions stay: truncated data still decodes to a width of 2 with RGB_565 config in mode 0, and gives null in mode 1.